The property-reference classes, SignatureProviderMapping among them, each extend a PropertyReference from a different package: reflect, internal, lang, kg, runtime, lambdas and others. These should share the Kotlin standard runtime base for one-argument property references, so that they behave the same everywhere and the scattered lookalike bases can go away.

SignatureProviderMapping extends reflect.PropertyReference and exposes a static providerIdMapper that points at SignatureProviderId's "value" property with the getter descriptor getValue()Ljava/lang/String;. MessageHandler uses it as the key when matching the server's provider answer. Other property classes extend PropertyReference bases from several unrelated packages. I want all of them on kotlin.jvm.internal.PropertyReference1Impl. It is the real runtime type for a reference to a single-receiver property, and it avoids each package keeping its own base class.

PropertyReference1Impl's constructor takes a fourth int flags argument, so the super call passes 0, probably meaning no bound receiver. The static field's declared type changes too, which means the local variable in MessageHandler has to become PropertyReference1Impl as well. The overridden method lower in the class still needs checking against the new base's signature. A test should check that providerIdMapper still returns the provider's string value, so that matching in MessageHandler keeps working.